The product photo preview in ManualUpdateActivity relies on a custom `imagetransform.RoundedImageTransformation` to round its corners. The preview should get the same centre-cropped image with 12dp rounded corners from Glide's own rounding support, so the screen no longer depends on that separate helper.

Today, once a file is picked, ManualUpdateActivity loads it with Glide. It sets a placeholder of `im_product_sample` and passes `CenterCrop` plus `RoundedImageTransformation(ViewUtil.dpToPx(12))` through the call named `G0` on `RequestOptions`. Glide already ships `RoundedCorners`, which takes a radius in pixels and does the same job. So I swap the import and use `RoundedCorners` with the same `dpToPx(12)` value. I keep `CenterCrop` first so cropping happens before rounding. I call the options method by its name, `transform`, rather than the unclear `G0`. I leave the other unclear calls, `a` and `V0`, as they are.

Edge cases: the placeholder is not transformed, and `tvDelete` still becomes visible right away, before the load finishes. Other files may still import the old helper, so that needs a check before it goes. A test should confirm the preview shows a cropped image with rounded corners at the same radius.